The image-writing step used when sharing text from a fragment now takes a context, a bitmap and a continuation, and is run directly as a coroutine block. The text-share helper must adapt to it and keep writing the image off the main thread, falling back to text-only sharing when no image uri results.

Right now ShareTextCoroutine gets the fragment's context and then runs ShareImageCoroutine(context, bitmap) inside a lambda on Dispatchers.IO. A null uri sends only the text. ShareImageCoroutine is probably being reshaped into the same pattern as the other blocks in this change, such as LanguageStateObserver and SubmitQueryLambda: an object that implements a suspend function of CoroutineScope and takes an unused nullable Continuation as its last constructor argument. Under that shape, the two-argument call stops fitting. I still need to confirm its exact signature and that it yields a Uri?.

I could keep the lambda and invoke the object inside it. Instead I'll pass the instance straight to withContext as its block, built with a null continuation, the way the other call sites launch theirs. The receiver-style type withContext expects needs a cast, so I'll add an unchecked-cast suppression and the Uri and CoroutineScope imports. The IO dispatcher and the null-uri fallback must stay as they are. A test should check two cases: a bitmap that cannot be written produces a text-only intent, and a writable one attaches the image uri.